The generated view-binding classes for the comment list rows call the lookup helper as `Utils.b(...)`. The name says nothing about what the call does. These classes include CommentRecyclerHolder_ViewBinding, SecondCommentRecyclerHolder_ViewBinding, SecondCommentHeaderRecyclerHolder_ViewBinding and UserCenterTagViewHolder_ViewBinding. Anyone checking a crash or a layout mismatch cannot tell from the call whether the view is required and type-checked. Every binding should use the descriptively named required, typed lookup, `findRequiredViewAsType`. Each field should stay bound to the same id, description and view type as today, so behaviour does not change.

In CommentRecyclerHolder_ViewBinding, the constructor fills each field of the holder by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. That covers avatar, author, authorTag, value, date, starCount, status, moreReply, commentItem, hotTag, rlFloorList and headwear. The arguments already describe a required, typed lookup: the root view, an id, a human-readable field description and the expected class. The comments above the calls say every id must exist in the item layout. Only the method name is opaque. The same pattern repeats in the other binding classes for second-level comments, the comment header and the user-center tag holder, and probably in more bindings I still need to go through.

I want each call site to state its contract. The simplest fix is to call `Utils.findRequiredViewAsType` directly with exactly the same four arguments. Two alternatives are possible. I could keep `b` and add a comment, or give `Utils` an alias that forwards to it. Either way the unclear name survives and readers have to look it up. Replacing the calls with plain `findViewById` and casts would lose the field description that makes a missing-view error readable. Because the argument list is unchanged, each field keeps its id and declared type. That includes the less obvious bindings the comments point out. `value` reads `tv_expandable_textview` as an ExpandableTextView here, but reads `comment_value` in the second-comment bindings. `floorList` expects a CommentListTextView. UserCenterTagViewHolder uses a mix of `home_page_tag_recommend_` and `user_center_` ids.

There are a few things to be careful about. I must not change any id or class while editing, since a mismatch would probably only surface when a row is inflated. I need to confirm that `findRequiredViewAsType` on the `Utils` class in use really takes the same parameters in the same order. I also need to confirm it fails on a missing id or a wrong type just as the current lookup does. I should search the whole project for remaining `Utils.b(` calls so no binding is left on the old name. Ids such as `iv_wear`, `tag_img_group_count` and `tag_image_container` are shared with other holders, so those bindings need the same treatment.

A test should inflate each affected item layout and construct its binding. It should then assert that every field is non-null and is an instance of its declared view type. It should also check that a layout missing one of the ids makes the constructor fail, with a message containing that field's description, for example "field 'avatar'".